Our version gates compare Build.VERSION.SDK_INT against bare numbers like 33 and 29 in MultiTypeHandler and across the app. Readers have to remember which release each number means. The checks should say which Android release they refer to, and behaviour must stay exactly the same on every API level.

In MultiTypeHandler, the storage-permission path for the converted audio file uses two checks. When SDK_INT is at least 33, it opens the file directly through convertedAudioFragment.openAudioFile. Otherwise, if the host activity is valid, it requests READ_EXTERNAL_STORAGE and adds WRITE_EXTERNAL_STORAGE when SDK_INT is below 29. The logic is right, but 33 and 29 are bare numbers. I'll swap them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. These are compile-time constants with the same values, so behaviour on each API level is unchanged. The surrounding comment already talks in API numbers, so it still reads correctly.

I'm keeping each comparison operator exactly as it is: >= and < here, and == where other classes use it, such as HomeCreateFragment and CameraPermissionListener, where 33 really is meant to be distinct from 34. The same substitution goes through the other classes that check 29, 33 and 34. No new test is needed. A boundary check at API 28, 29, 32 and 33 would confirm that the permission lists stay the same.